When a crash report uploads successfully, the upload response is ignored and its body is never closed. The connection then never returns to OkHttp's shared pool, so repeated reports leak connections. Successful uploads should release their connection, and a test should confirm it.

In SentryManager's onResponse, the code checks response.isSuccessful(), adds the request and response content lengths to bytesTransferred, and recycles the event. It never reads or closes the response body, so OkHttp keeps that connection checked out instead of returning it to ConnectionPool.getDefault(). I'm closing the body unread right after the byte count. Reading contentLength() doesn't consume the stream, and nothing needs the contents. I'm also rewording the comment above onResponse to say the body is closed. The early branch for a failed upload probably needs its own look to see whether it also leaves the body open.

In ReportingTest, after the existing check that there is exactly one .stacktrace log and that it mentions "widget crashed", I want to pin down the pool state. The close happens on the callback thread, so the test waits until getConnectionCount() equals getIdleConnectionCount() and does not assert immediately.